The drive navigation rail view wires its vertical drag handling through a helper with an unclear name, `t0_2.d`, and renders through an older rail composable. That makes the gesture code hard to follow or change. I want the view to use the standard Compose vertical-drag detection instead, with the drag start position recorded on the view. It should also render through the shared rail host used elsewhere, so it matches the navigation bar's behaviour for members, badges and driving.

Right now the view's `pointerInput(Unit)` block calls `t0_2.d` with a `NavRailOffsetUpdater` and a `RailDragListener`. From the names, the first probably records where a drag begins and the second handles drag movement, but the helper's name tells me nothing. I'll replace it with `detectVerticalDragGestures`. `onDragStart` writes `offset.y` into `dragStartY` directly, so every new drag overwrites the previous value and only the latest start is kept. `onVerticalDrag` gets `RailDragListener`. I still need to check that `RailDragListener` matches the `(PointerInputChange, Float) -> Unit` shape `onVerticalDrag` expects, and that `dragStartY` is a mutable field on this view. Keeping the `Unit` key still gives one gesture block for the composition's lifetime, and it reads the view directly. Once this is done, the `NavRailOffsetUpdater` and `t0_2` imports are no longer used here.

For rendering, I'll switch from `NavigationRail` to `NavigationRailHost` from `app.navrail` and map the state onto its parameters. `hasNoticeBadge` becomes `showIndicator`. `member` drives `expanded` (members see Setting instead of Premium). `navigating` drives `showLabels` (while driving, the traffic map takes the biography's place). The click listener moves to `onNavItemClick` and stays in `remember(this)`. A test should check four things: a drag start sets `dragStartY` to the touch y, vertical movement reaches `RailDragListener`, tab clicks still reach `RailTabSelectListener`, and the badge, member and driving states pick the right tabs.